The test that checks the public gallery screen opens proves almost nothing. Any activity has an android.R.id.content view, so the test passes even when the gallery layout is never inflated. It should confirm that the screen really shows its own gallery layout.

Today publicGalleryActivityOpens builds PublicGalleryActivity with Robolectric, checks that it is not finishing, and asserts that findViewById(android.R.id.content) is not null. The decor always supplies that content frame, even when setContentView is never called or is called with the wrong layout. So the assertion cannot fail in any case that matters. What I want is proof that the inflated root is R.layout.activity_public_gallery.

I could search for some view id that belongs to the gallery layout, but that ties the test to inner details that may move. Instead I cast the content view to ViewGroup and compare the first child's getSourceLayoutResId() with R.layout.activity_public_gallery. Robolectric probably records this on the view, so it names the layout directly. I keep the isFinishing check. I need an import of ViewGroup, and assertEquals must already be imported in this test class; that still needs a check. If the content frame has no child, the test fails with a null pointer, which is an acceptable failure.